Each time an invalid-contract notification goes out, the CSV it carries also holds the header and rows from every earlier notification sent by the same EmailNotification instance, so recipients get duplicated and stale contracts. Each message should contain only its own header and the current invalid contracts.

The field strBuffer is a shared StringBuilder set up once when the object is created. sendInvalidContractMessage calls appendHeader and then appends a row for each element of invalidContracts, but nothing in the class ever empties the builder. Its own comment says so: every call writes a new header and new rows after whatever earlier calls left there. On a long-lived instance, the attachment keeps growing and mixes old contract data with new.

The smallest fix is to call strBuffer.setLength(0) at the start of the method, right before appendHeader. I could make the buffer a local variable instead, but appendHeader and probably the row helpers write straight into the field, so that would mean changing their signatures. Other users of strBuffer still need a look before relying on the field's contents between calls. I also update the field comment to describe the new behaviour. A test should call sendInvalidContractMessage twice on one instance, with different contract sets, and check that the second CSV has exactly one header and only the second set's rows.